Every view binding class in the app carries its own private copy of the same lookup helper. The helper finds a child view by ID and throws a NullPointerException that names the missing resource when the view is absent. The copies are identical and have to be kept in step by hand. The invite screen binding is one of several with this duplication, alongside the title bar, top bar, settings, upload and completion bindings. The required-view check should live in one shared place that all bindings call. The runtime behaviour and the error message must stay exactly the same.

Right now InviteActivity2Binding's constructor assigns about twenty fields, from cashOutBtn through viptwoweekLayout. Each goes through a private static generic find(View, int). find calls d73.a, which wraps ViewBindings.findChildViewById. When the result is null it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The top bar field is built by passing the found view to TopBarBinding.bind. The same find method is pasted into TitleBarBinding, TopBarBinding, FragmentUploadBinding, FragmentCompleteBinding, ActivitySettingBinding, and probably more bindings I still need to go through. This is pure duplication. None of the copies differs, so a fix to the message or the lookup would have to be applied everywhere.

d73 is already the class every binding calls for the nullable lookup, so it is the natural home for the strict variant. I'll add a public static generic require(View, int) next to d73.a. Its body is the same as the private helper: call a, check for null, resolve the name through rootView.getResources().getResourceName, and throw the same NullPointerException with the same concatenated text. I'll give it a short doc comment tying it to a. I considered an abstract base class for bindings, but they implement the b73 interface and are final, so a base class would change their shape for no gain. A default method on b73 would not work either, because the lookups are static and run inside constructors. A static utility on d73 fits the existing call style.

In this file every find call becomes d73.require, including the one nested inside TopBarBinding.bind for R.id.top_bar, and the private find method goes away. The View import should probably stay, because the static bind method likely still takes a View parameter. I'll check that no unused-import warnings appear. The other bindings listed above get the same mechanical edit, and I should search the project for any remaining private find copies so none are left behind.

Some edge cases need care. The generic return type T is inferred at each assignment, the same as before, so field types do not change. The exception type and message are unchanged, which matters if anything matches on that text. getResourceName can itself throw for an unknown ID, exactly as the old code could, so that behaviour stays as it was. There is a separate change in the same batch in the Kotlin helper buildFlavor, which drops its Pair-based flavorCache and reads the manifest meta-data on every call. It does not touch the binding work, but it rides along.

For tests, I want one that inflates or mocks a root view where a required ID is missing. It should assert that binding throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A second test should confirm that d73.require returns the same instance as d73.a when the view is present. A smoke test that binds InviteActivity2Binding and ActivitySettingBinding against their real layouts would catch any missed rename. Those two also cover the nested TopBarBinding and TitleBarBinding paths.